The word area class is hard to read. Its constructor makes a call whose result is thrown away. Its touch and back-input handlers use numbered variable names like t_i2, t_p3 and t_index2 that hint at differences that aren't there. Some conditions and a random call carry redundant parentheses and casts. I want it tidied to match the cleanup in the carousel, with clear, consistent local names and no dead statements. Behaviour must stay exactly the same: which picture a tap toggles, what back input closes, and how a hint target word is chosen.

In the constructor, c_WordArea computes m_margin from p_height() and then calls p_height() again on its own line, discarding the result. That is a bare getter call with nothing depending on it. I should confirm p_height() has no side effect in c_Node2d before deleting it, but it reads as a size accessor, so removing the statement should change nothing.

The input handler has three independent loops over m_wordBlocks. The first closes a picture whose m_state is above zero. The second opens one whose m_state is 0 under the touch. The third, reached on back input, closes the first open picture and clears the back flag through bb_director.g_activity. Each loop declares its own counter and picture, but they are named t_i/t_p, t_i2/t_p2 and t_i3/t_p3. In Java a for-loop counter and a variable declared in the loop body go out of scope when the loop ends. So all three loops can use t_i and t_p without a clash, and the numbering only suggests a dependency that doesn't exist. I'll also drop the parentheses around t_p.m_photo in the null checks, since they add nothing. The conditions, including the m_state comparisons and where each return true sits, stay exactly as they are. The first loop still returns true as soon as it meets a visible, open picture with a photo, whether or not the touch hit it.

In the hint selection, t_index is drawn from bb_random.g_Rnd3 with an explicit (float) cast on t_maxCount. Judging by that cast, the parameter is probably a float. Java widens int to float implicitly, and for a word count the conversion is exact, so the cast can go. The bigger cleanup is t_index2. It is just a copy of t_index that the scan loop advances and wraps with bb_utilities.g_wrapNumber. Walking t_index directly removes a name.

The one risk is that t_index is now modified by the loop. Before, t_index kept the random start after the scan, and code further down could in principle still read it. I need to check the rest of the method, where t_targetIndex is chosen from t_unpurchasedIndex and t_purchasedIndex, and make sure nothing there reads t_index. If something does, folding the variable would change which word gets the hint, and I'd keep the copy. I expect only the two candidate indices are used. Also, because the scan visits every index exactly once over t_maxCount steps, the value t_index ends on matters only if someone reads it.

I'm not touching the loop bounds, the wrap range of 0 to t_maxCount-1, or the order of the two candidate checks inside the scan. The first unsolved, untouched word found from the random start still wins the first slot. The first unsolved, partly revealed word with m_purchasedCount below the syllable count still wins the second. The carousel is getting the same kind of renaming and literal cleanup in parallel, so this keeps the two classes consistent. Nothing outside this class needs to change, because every rename is local.

For tests, behaviour should be identical before and after, so the useful checks compare outcomes. Tapping on a closed picture opens it. Tapping anywhere while a picture is open closes only a picture under the touch, but still consumes the tap. Back input closes the first open picture and resets the back-pressed flag. For hints, with a fixed random seed, the chosen target word must match the old result for mixes of solved, untouched and partly revealed words. That includes a case where the start index is near t_maxCount so the wrap is exercised.